The subscription purchase flow in this paywall code does not read or build cleanly. It returns a stream type with an unclear name, chains it with one-letter operators, and passes a named argument to the status update that the update does not declare. It should use standard RxJava types and operators, with correct argument names. Purchase tracking and the status refresh after each result must behave as before.

Today `buySubscription` logs the request and tracks add-to-cart before the purchase starts. It then starts `buyInAppSubscription`. For each result it tracks the subscription, runs `executeUpdateStatus` with `hasUserAccount()` read at that moment, and maps the update's output back to the original result. The trouble is the vocabulary. The return type is `r_2`, and the operators are `F` and `Y`, all unclear names. The status call passes `isTrackerVisible`, but `executeUpdateStatus` in `SubscriptionStatusManager` declares `mergeExisting`, so it probably doesn't compile. The logging call also uses `PaywallLogging.getLogger()`, while the neighbouring updater now reads `PaywallLogging.logger`. The other billing classes are moving to `io.reactivex.Observable`, so this one has to follow.

I'll return `Observable<SubscriptionResult>`. I'll use `flatMap` for the per-result status refresh and `map { result }` to hand the result back, which keeps the current shape. I'm keeping the add-to-cart call before the purchase and the `hasUserAccount()` read inside the lambda. If `executeUpdateStatus` emits more than once, the result is re-emitted each time, and I'm not changing that. The class now implements `BuySubscriptionRepository`, so that interface must declare an `Observable` return. `SubscriptionPurchaser.buyInAppSubscription` probably needs a look so that it returns an `Observable` as well.

A test should pin down four things:
- add-to-cart is tracked once, with the request URL;
- `trackSubscription` runs for each result;
- `mergeExisting` equals `hasUserAccount()` at the time the result arrives;
- the stream emits the purchase result unchanged.